The Koda result card's content lambda lives in its own single-purpose class, FancyKodaResultCardContent, separate from the coversheet's shared multi-case lambda that already holds related card content such as the error state. We want this content folded into that shared lambda so the coversheet lambdas sit in one place. The result card should render and behave exactly as it does today.

Today KodaPanelContent builds the result card by wrapping a new FancyKodaResultCardContent(kodaState) in the composable-lambda factory f_2.m with key 1543213045 and passing that as the content slot of cb.L. The click-logging modifier, shape and query stay as they are. The same merge is being done for the error state: KodaErrorStateContent becomes case 6 of CoversheetLambda2, which dispatches on an int given to its constructor. I'll give the result card case 8. That fits the existing dispatch better than keeping a separate class per lambda. This file then only swaps its import and constructs CoversheetLambda2(kodaState, 8). The lambda key and the cb.L arguments stay unchanged, so composition identity should not shift.

The real work is in CoversheetLambda2. Case 8 must cast its arguments and reproduce the old body faithfully: the ActionRunner constraint-set callback, ConstraintMeasurePolicy and CardContent layout, and the NoIcon fallback. The ActionRunner comment also needs to point at the new home. Case 8 has to read the FancyKodaResultCardModel from its stored argument, since it replaces the old single-field class. I still need to check that the old class has no other callers before deleting it. A test should confirm the rendered result card, its click handling and its logging match today's output.